In RightFragment, the fields that hold the list of Trends and its AboutMeAdapter are named leftlist and leftadapter. That suggests they belong to a left-hand fragment, which is misleading to anyone reading or changing this class. Please rename them so the names match the fragment they live in. Behaviour must not change. Paging, the first-page reset, the scroll-driven EventBus post and the footer-based last-page check should all work exactly as they do now. Only the names should change.

RightFragment keeps its loaded Trends in a field called leftlist and shows them through a field called leftadapter. The left prefix probably comes from a sibling fragment whose structure this one mirrors. Inside a class named RightFragment it reads as though the fragment were touching another fragment's data. It also makes searching for the left fragment's state turn up matches here. I want the fields named rightlist and rightadapter so the code says what it means.

Every use has to move together. That covers the field declarations, and the scroll listener's null check that gates the EventBus post of AttachUtil.isAdapterViewAttach(view) and the lastItem update. It also covers the page-1 branch that creates a fresh ArrayList and AboutMeAdapter and sets it on listview, and the jsondata loop that adds each Trends. The notifyDataSetChanged call and the count assignment from the list's size use the fields too. The comment above the null check names the list, so it should change with it, otherwise it describes a field that no longer exists. Both fields are private, so nothing outside the class can refer to them. I should still search the file for any other reference I might miss.

I am not merging the list and adapter or moving them into a shared base class, even though the mirrored structure hints at that. That would be a real refactor with behavioural risk, and this task is only about names. There is no logic to test here. Compiling the fragment, then checking that the first page loads and that scrolling pages in more items with the footer stopping loads after a short page, is enough.